Running Sync while the server is unreachable wipes the phone's product list, because products are cleared before any new ones arrive. Every failed page then shows "Data Sync Successfully...", so the user is told the sync worked when it did not. A failed sync should leave the existing products in place and say once that it failed.

Right now the sync click handler posts the order update and then calls db.deleteProducts() before it requests pages 0 to 29. Each DownloadProducts task parses its result as a JSONArray. When the request fails, the result is not a JSON array, and the catch block shows a "Data Sync Successfully..." toast. So if the server is down, the products are already gone and the user sees up to 30 false success messages. I'll take the delete out of the click handler. DownloadProducts will keep its page parameter, and onPostExecute will clear products only for page "0", after `new JSONArray(result)` has parsed. That way the old products are replaced only once real data is in hand. I'm not doing a clear-at-end approach, because the pages finish independently and nothing tracks when the last one is done.

In the catch block I'll increment messageCount and show "Data Sync Failed..." only when it reaches 1, so a failure gives one message instead of thirty. messageCount is probably also counted on other paths, which I still need to check, because that decides whether a failure after success ever shows. The test should stop the server, sync, wait for messageCount to reach 30, and then check for exactly one "Data Sync Failed..." toast and the three seeded products still present.